On the series page, tapping 发弹幕 while an episode plays pauses the episode, but nothing else happens. No input opens, and no danmaku ever appears over the episode. The short-video player already lets a user type a danmaku and watch it scroll over the video, so the series player looks broken next to it. A signed-in user watching a series episode should be able to send a danmaku the same way: an input box opens, they type, they press send, and the text scrolls across the playing episode in the series screen's portrait danmaku view.

Right now `SeriesPlayFragment.startSendDanmaku` only pauses `videoBridge` if it is playing. Its doc comment says the episode's danmaku come with its bottom bar, but nothing opens an input and nothing is drawn. The fragment holds a `danmakuViewProvider` but never attaches any of its views, so the series screen's `R.id.vertical_danmaku_view` has no home over the `GestureVideoView`. Even if text were sent, there would be nowhere to draw it.

`ShortVideoPlayFragment` already has the dialog and the drawing code, but both are tied to its instance: `sendDanmaku` reads `mDanmakuViewProvider` and `R.id.danmaku_view`, and `getResources()` comes from the fragment. I don't want to copy that into the series fragment. Instead I'll make the dialog a static `askDanmaku(context, consumer)` and the drawing a static `drawDanmaku(view, text)` that takes resources from the view. Then both fragments share one input and one rendering path. On the short-video side, a `danmakuViewKey()` hook lets `SeriesShortVideoPlayFragment` use the vertical key. The series play fragment isn't a subclass of that class, so it calls the statics directly with `R.id.vertical_danmaku_view`.

For the view to appear, I'll create a full-size `FrameLayout` in `onCreateView` and add it through `videoView.addViewToOverlay("danmaku", …)` so it sits over the episode. When playback starts after `videoBridge.start()`, I attach the provider's vertical view into that box and start it. I do this only if the provider exists and `getView` returns non-null, because the screen may not have registered that key. In `onDestroyView` I detach it by attaching to null, so the shared view isn't left inside a dead hierarchy. The pause before asking stays. `drawDanmaku` already refuses empty text with a toast and returns false when the view or its config is missing, which covers a missing provider. A null context makes `askDanmaku` do nothing.

The test should load the global config, sign in, and open `HanjuSeriesActivity` for a series. It should tap the preview play button and wait for `SeriesPlayFragment`. Then it clicks `tv_send_danmaku`, types into the dialog's EditText, and presses the positive button. After advancing the looper and drawing the `vertical_danmaku_view` found inside the player's view, the first visible danmaku should carry the typed text. That check proves the view is attached inside the player and that sending draws on it.